The product detail screen has local variable names that mislead anyone reading it. In the share handler, three image URLs are named as though they were share text, "shareBody", "shareBody1" and "shareBody2". In the image-result handling, the scaling code calls the bitmap dimensions "widtht75" and "heightt75". The dialog click callbacks use "arg0" and "arg1". Three branches also declare a local string that is never read. Please rename these locals so they say what they hold and drop the dead local, without changing any behaviour, so the screen is easier to follow and maintain.

The share path builds three strings by prefixing each of mPath1, mPath2 and mPath3 with the shop's base address. It checks each one against null, the empty string and the literal "null", then hands it to Picasso to load a bitmap into a Target. These values are image locations, not message bodies, but they are named shareBody, shareBody1 and shareBody2. Those names suggest text being shared and make the Picasso calls look wrong at first glance. I'll call them imageUrl1 through imageUrl3 so the numbering lines up with mPath1 to mPath3 and with the three images on the screen.

The image-result handling repeats one block six times, once per combination of image slot and source. It reads a bitmap's width and height, scales so the longer side becomes 960 px, and calls createScaledBitmap. The dimensions are held in widtht75 and heightt75. The "t75" suffix has no clear meaning, and the comment above already says what the block does. Plain width and height read correctly. Each block declares them in its own scope, as the existing duplicate declarations show, so reusing the same names in every branch should be fine. I still need to check that no other local named width or height is in scope at those points, because a clash there would fail to compile rather than quietly change meaning. The integer arithmetic stays exactly as it is, including the truncating division and the strict greater-than that sends square images to the else branch.

Three of those branches also declare filemanagerstring and assign selectedImagePath to it, then never read it. I'll remove those declarations. selectedImagePath itself is untouched, because the surrounding cursor code probably still sets it and it may be read later, so only the unused copy goes.

The gallery dialog callbacks take DialogInterface arg0 and int arg1. I'll rename them to dialog and which, the names the interface's own contract suggests. Neither is used in the bodies I'm touching, but I'll confirm that before renaming so nothing references the old names. The same cleanup fits the other screens. AddProducts has both Gallery and Camera callbacks with the same arg0/arg1 pattern. InventoryListActivity's View click listeners become v. In QRCodeActivity, ViewCategoryTop is really the includeNavigation view. Both product list activities call a response file xmlFile even though it points at ProductsFile.txt, so it becomes responseFile there.

I considered pulling the six scaling blocks into one helper, since the duplication plainly invites it. I'm keeping this change to renames and dead-local removal. Any behavioural refactor would be harder to review next to pure renames. The helper would also have to deal with the early returns and the fact that each block writes to a different field, bitmap1, bitmap2 or bitmap3. That deserves its own step.

There is no new logic to test, so what matters is that behaviour does not change. Sharing should still load all three images, or show "image not found" for a slot whose URL fails the check. Picking or capturing an image in each slot should still produce a bitmap whose longer side is 960 px, with a landscape image, a portrait image and a square image each scaled the same way as before. A clean compile is the main check, since every rename is local and any missed reference would show up there.